When the periodic alarm edit screen goes to the background and comes back (for example after switching apps), the alarms are reloaded. The loaded copy then overwrites whatever the user had changed but not yet saved. Unsaved edits should survive a stop/start cycle of the screen.

Right now `onStart` calls `presenter.getAllAlarms()` every time, and `showData` swaps `alarmModel` for the freshly loaded copy and calls `invalidateView()`. So any start after the first discards the user's in-progress edits. The fix is to load only until data has arrived for the current view. I'll keep a boolean on the fragment and set it in `showData` from whether `alarmModel` ended up non-null. That way, if the alarm isn't found, a later start still retries. I'm not moving the load to `onCreate` or `onViewCreated`: the presenter is detached in `onDestroyView`, and the load needs to happen while the view exists.

The flag has to reset in `onDestroyView`. A fragment coming back from the back stack gets a new view, and that view must be filled again. The fragment instance itself stays alive across that, so the flag would otherwise stay set. A test should cover three things. Stop then start keeps a modified model without calling `getAllAlarms` again. Recreating the view does trigger a load. A null result leaves the next start still loading.